The consent dialog is written against unclear names like `d_2`, `v0`, `h2`, `m2`, `I0` and `.a(...)` rather than the real dialog-fragment and Firebase Analytics APIs. Its lifecycle hooks and event logging therefore can't be trusted to run. It also reads and writes consent through a `SharedPrefs.instance` accessor that the rest of the app no longer uses. The dialog should work as documented. It stays non-cancelable until the stored consent status is "agreed". It saves 0 on agree and 1 on decline. It logs a `consent_status` event with `user_consent` set to "allowed" or "restricted". That stored value drives ad personalisation, so it has to be right.

Today `ConsentDialogFragment` extends a class named `d_2` and overrides `v0`, `h2` and `I0`. It calls `m2(isConsentAllowed)` and logs through `androidx.core.os.d_2.a(...)` and a FirebaseAnalytics method `a`. None of these names says what it is. From the surrounding behaviour I read them as `DialogFragment`, `onActivityCreated`, `onCreateDialog`, `onDestroy`, setting `isCancelable`, `bundleOf` and `logEvent`. I'll write the code against those real APIs so the overrides actually hook the lifecycle and the event actually reaches Analytics. Consent is currently read with `SharedPrefs.instance.getConsentStatus2()`. The ad request builder is moving to `SharedPrefs.getConsentStatus()`, so this fragment should use the same object-level `getConsentStatus`/`setConsentStatus`. That way both sites agree on one stored value.

I'm keeping the behaviour exactly as the comments describe it. `isConsentAllowed()` is true only when the stored status equals 0. Any other value, including 1 for decline, leaves the dialog non-cancelable. Cancelability is still applied in `onActivityCreated`, matching the current timing. I could move it into `onCreateDialog`, but that would change when it takes effect, and there's no need. The agree and decline handlers still save first, then log, then dismiss. The `onDestroy` override only calls super. It's harmless, so I'm leaving it rather than widening the change.

Other code needs to follow. In the base activity, `showInfoDialog` should show `ConsentDialogFragment` instead of `PrivacyPolicyDialog`, and its imports should point at the new locations. Callers of `VolumeServiceController.instance` become plain object calls. `createAdRequest` should check `SharedPrefs.getConsentStatus() == 1` to set "rdp" and "npa". Any other remaining `SharedPrefs.instance` or `getConsentStatus2` callers probably need the same update, and I still need to check for them.

A test should pin down four things. Agree stores 0 and logs `consent_status` with `user_consent` set to "allowed". Decline stores 1 and logs "restricted". The dialog is cancelable only when the stored status is 0. `showInfoDialog` displays the consent fragment.